Executor helpers are split between two utility classes, ExecutorFactory and ExecutorUtils, and callers pick one or the other inconsistently. Background work such as the billing store's tasks should come from one shared executor helper, so threading behaviour is easier to understand and keep consistent.

BillingDataStore builds its own executor in the constructor with ExecutorFactory.newExecutor("BillingDataStore"). It posts listener tasks through a Handler bound to the looper of the constructing thread. The referral classes use ExecutorFactory too, some through its shared static executor. SyncScheduler instead uses ExecutorUtils.BACKGROUND_EXECUTOR. Having two factories for the same job is the problem. I want to merge them into ExecutorUtils and give it a per-name constructor, newSerialExecutor, plus a shared serialExecutor. The name should make it clear that tasks run one at a time, which is probably what these stores rely on for ordered loads.

In BillingDataStore I only swap the import and the constructor call. The name string and the Handler setup stay as they are. Before I remove ExecutorFactory, I still need to confirm that its executor really ran tasks serially, so no caller's ordering changes. I also need to search for every remaining ExecutorFactory reference. A test should check that BillingDataStore tasks still run off the calling thread, in submission order.